ResetStateTask in app.livetv declares its three state holders (stateFlow, okFlag, busyFlag) with the opaque type q0.u0_2. That name says nothing about what they are. Other coroutine lambdas across the app use the same type. These fields should be declared as Compose's MutableState so readers and tooling see the real contract, consistent everywhere.

Right now ResetStateTask keeps three fields and constructor parameters typed as q0.u0_2. In invokeSuspend it reads stateFlow into a local of the same type and casts getValue() to kotlinx.coroutines.Job. If the job is non-null it goes to g, and both flags are cleared either way. The name q0.u0_2 is unclear. The getValue usage and the way the holders are passed from composable code suggest they are probably androidx.compose.runtime.MutableState. So I'll retype the fields, the constructor parameters and the local stateFlow variable to MutableState. I'm not adding a wrapper or alias, because that would keep the indirection alive.

Behaviour shouldn't change. The null-job path still skips g and still clears both flags. I need to check that the setter calls on the flags still resolve against MutableState's API. The same retyping has to happen wherever q0.u0_2 appears: CollectListValue, DoneCoroutine including its create(), ResetFlagTask, CacheResetJob, CacheClearJob, ValueForwarder2, SelectedItemLoader, SelectedTitleLambda, ReleasePlayerJob, AccountUnavailableEffect, and the Kotlin classes ItemRowContent and DebounceScrollLambda with the generic MutableState<ProfilesUiState>. Call sites creating these lambdas also need a look. A test should check that a non-null job reaches g and a null one doesn't, with both flags false afterward.